Across the Android codebase, many view lookups still wrap findViewById in explicit casts such as (Banner), (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In MyWinPointMallDetailActivity, the photo browse popup is created once and reused. Each time, the code fetches R.id.photo_banner from mMyWinPhotoBrowsePopup and casts the result to Banner before setting the adapter and orientation. The same cast-on-lookup pattern appears in popups, adapters, callbacks and the custom title bar. With generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts and keep each declared variable type, which preserves the inference.

The behaviour stays identical. The cast now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException at runtime, just as before. The one thing I need to check is that each popup or view's findViewById is actually the generic form. The BasePopupWindow's findViewById probably is, but if any isn't, removing the cast would break compilation there. A successful build and unchanged screens are enough to confirm this, with no new tests needed.